The player listener classes in PlayerFragment have unclear names like PlayerFragmentPlayVideoInlinedApplyLambda3 and PlayerFragmentPlayVideoClosure1x5. Some also take a url argument they never use. Give them names that say what each listener does, and drop the dead parameter, so the playback code is easier to read and maintain.

The completion listener takes the AliPlayer, the fragment, and a url. It never reads the url. When the fragment's _mActivity is a PlayActivity, it calls loopNextPoster(). If that returns false, it calls player.prepare() again. The result goes through a temp variable that adds nothing. The prepared listener has the same unused url argument. The info listener and surface callback names say nothing about their roles. I'm renaming each class for its job: VideoCompletionListener, VideoPreparedListener, VideoCacheInfoListener and VideoSurfaceCallback. I'm also removing the url constructor parameter and inlining the temp check. This keeps the behaviour the same.

The call sites in PlayerFragment's play setup have to switch to the new names and stop passing videoUrl. The file names probably need to change to match the classes, and any other references need a search. A test should check that completion still calls prepare() only when loopNextPoster() returns false. It should also check what happens when the activity is not a PlayActivity.